Several sale-history UI tests cheat by reaching into view models or adapters. They push a customer, an account or a refund document status straight into `page.viewModel.setLiveValue`, call the merchandise adapter's delete callback directly, and set a crate count on the dialog's data list. That skips the real filter fields, pop-ups, customer list dialog, delete buttons and count inputs, so a broken picker or row wiring would still pass. The tests should drive these steps through the widgets a user would tap or type into, while still checking the same list and filter outcomes.

Today `SaleHistoryTest` drives most flows through views, but six spots jump the UI. The orders list picks 刘家菜市 by building a `CustomerInfo` and feeding it to `page.viewModel.setLiveValue`. The amount-filter test fetches account 2 from `SalesRepo().getAccountInfos()` and pushes that in the same way. The refund manager test sets `RefundOrderDocStatus.DRAFT` and then `NONE`. The partial refund invokes `panel.merchandiseInfoAdapter.deleteMerchandiseInfo` on line 0. The box refund writes `count = "3"` into `boxes.data`. Each of these proves the view model reacts, but not that a tap on the field actually reaches it.

Customer, account and doc-state all share one shape. You tap a text field, a list opens, and you tap a row by its label. So I want one helper, `pick(field, text)`, rather than three ad-hoc sequences. The list that opens is either a popup window or the customer list dialog. For the popup I can ask Robolectric's shadow application for `latestPopupWindow` and take its content view if it is showing. For the dialog I look through `ShadowDialog.getShownDialogs()` for an `InternalDialog` whose owner is an `OrderCustomerListDialog`, using the existing `owner` reflection, and take its decor view. I wrap that lookup in `AppRun.waitFor`, because either one may appear asynchronously. I then wait for a shown `TextView` whose text equals the label exactly and hand it to `AppRun.tapRow`. Matching on `isShown` matters because stale, hidden views with the same text could linger in the hierarchy.

The targets follow from the bindings. The orders page uses `LayoutOrderFilterBinding`'s `tvCustomer` and `tvAccount`. The account field is probably collapsed by default, so I have to tap "更多" first, or the pick would hit an invisible view. I choose the row "工商银行", which I take to be account 2, the one the old code pushed. The refund page uses `orderRefundFilterViewBinding.tvDocState` with "草稿" and "全部" in place of DRAFT and NONE. On the box-refund page I find the customer field by its content description "订单客户" instead of a binding.

For the merchandise deletion I take the recycler from `listIn(panel.rootView!!)`. I wait for the view holder at position 0 and tap its `R.id.iv_delete`. Then I wait until `liveMerchandiseInfos` shrinks to one entry before tapping the remaining row. Without that wait, `tapAt(..., 0)` could still land on the oranges if the removal hasn't propagated. For the crate, I find the shown "塑料筐" TextView in the add-box dialog and go to its parent. There I find the sibling `R.id.et_count`, tap it, and set the text to "3". This relies on the label and the count field sharing a parent row, which I should check against the item layout. The existing wait on `make.viewModel.liveData` after save then confirms the typed count made it through.

With the view-model setters gone, the `CustomerInfo` and `RefundOrderDocStatus` imports become unused and should go. I need `OrderCustomerListDialog` imported for the owner check. `SalesRepo` may still be used elsewhere, so I leave its import alone.

The assertions stay the same. The customer filter still leaves one row with custom_id "2", and the account filter still shows only the bank order. Draft filtering still yields exactly the draft and spare returns, and "全部" restores three. The box refund still goes from the missing-customer toast to the collection dialog. The only difference is that each of these now passes only when the real widget path works.